The JobsTest class is tied to a numbered list of jobs kept in a separate document. Its class comment says each test covers "a job of shared/jobs.md", and every test method starts with a job number such as j1 or j10. That ties the suite to the document's numbering. If a job is added, removed or reordered there, the prefixes go stale, and a reader has to open the document to know what a test covers. The tests should describe themselves by what the app does, so they stay meaningful without the document and survive changes to its numbering.

JobsTest is a Robolectric suite extending AppTest. Each test drives one behaviour of the app from the launcher. The splash opens main after one second and finishes three seconds later. Main starts the SDK and runs its lifecycle. Init answers zero. Login signs in, checks and keeps the user. A channel logout answers exit zero. Pay takes the server's order and answers unpaid or paid. Charge reaches the channel. A confirmed exit answers zero. The operator comes from the IMSI. Channel name, sid and online status come back. The ReYun activity shows Unity and starts ReYun. The names already say all this in their descriptive part, but each one starts with j1 through j11. The class comment says the suite is "One test a job of shared/jobs.md".

The problem is that coupling. The j-numbers only mean something next to the document's numbered list. Once that list changes, the prefixes either lie or force a cascade of renames. The comment is also a little garbled ("One test a job of") and sends the reader to another file. I want the suite to stand on its own: one test per thing the app does, named for that thing.

I could leave the names alone and just reword the comment. That keeps the numbers, though, and the numbers are the fragile part. I could also renumber or reorder the tests to match the document better, but that only deepens the dependency. Dropping the prefix is the smallest change that removes the dependency entirely. The rest of each name already reads as a sentence: splashOpensMainAfterOneSecondAndFinishesThreeLater, payTakesTheServersOrderAndAnswersUnpaidOrPaid, reYunActivityShowsUnityAndStartsReYun. So I lowercase the first letter of what remains, giving names like initAnswersZero and operatorFromImsi. For the comment I use "One test for each thing the app does, from the launcher as the app runs."

One edge case is test ordering. With the numbers, a runner that sorts by method name would have put j10 and j11 ahead of j1 anyway, so the numbers never guaranteed order. The bodies rely on startMain() and the shared state AppTest sets up per test, not on a sequence, so renaming should not change behaviour. The other check is collisions: after stripping the prefixes, all eleven names are still distinct.

Nothing in the bodies changes. The assertions stay the same, along with the Start.launch and startMain calls, the sent(...) checks on handlers like OnInitHandler and OnPayHandler, and the Robolectric lifecycle chains. I should still search the project for anything that names these methods: a CI filter, a test-selection pattern, or the jobs document pointing at j-prefixed test names. If jobs.md refers to the tests by these names, it may need a note, but that belongs with the document, not this class.

No new test is needed, since this is a rename. The existing tests still pin the same behaviour. The only thing to confirm is that the suite compiles and all eleven tests are still picked up under their new names, with none silently dropped by a name-based filter.